The query-printer test routine is file-private and inline, so the printer management fragment cannot call it through its own job wrappers. It should be callable within the module. Its success toast should also use the context-taking toast helper, like the other printer test paths.

Right now runQueryPrinterTest is a private suspend inline extension on CoroutineScope. It awaits printDeviceTest(deviceId) and treats only a success that is exactly true as success, so a null success counts as failure. On success it shows a black toast through fragment.requireContext().toastBlack(...) with the already-sent string and the pay-success icon. PrinterManageFragment is getting a private queryPrinterTestJob wrapper that calls this function, so it has to be visible outside its file. Making it internal does that and keeps it inside the module. Being non-inline also removes the usual limits on inline functions that are visible outside their file.

For the toast, I'm switching to the toastBlack(context, text, icon) form that sendPrintTest and printerTestDone use, and keeping the same string and icon. The call site needs toastBlack to resolve to that overload, which still needs a check. A test should pin down that only success == true shows the toast, and that false and null do not.